The splash screen still depends on the old single-response class for everything: the enabled flag and session reset when an order flow starts, the tag names used to read the order XML, the listener callback types, and the cleanup after error code 3008. The session state and its constants now live in UserSession, and the listener callbacks work with that type. As a result the splash screen no longer lines up with the rest of the payment flow. It should reset, parse, receive callbacks and clean up against the same session state that the other requests use.

Today `SplashActivity` imports `SingleResponse` and uses it for four things. It resets state at the start of both `createAndSubmitOrder` and `loadOrderFromIntent` with `setEnabled(false)` and `setSessionId("")`. It provides the XML tag constants that `loadOrderFromIntent` matches, from `TAG_ROOT` through `TAG_USER_DATA`, when it fills `OrderInfo`. It is the parameter type of the `onResult`, `onResponse` and `onTrade` overrides. And in the "3008" branch it blanks `KEY_STORED_PASSWORD` in `SettingsStore` and calls `clearSession()` before `showConfirm()`.

The session state has moved into `UserSession`, which holds `keyboardData`, `accountNo`, the `enabled` flag and constants such as `TAG_ROOT` and `ATTR_KEYBOARD`. `InitRequest` extends `UserSession`. When it parses the init response it now stores the server's session id through `UserSession.setAccountNo(...)` and no longer assigns a `sessionId` field. Other dispatchers, such as `BindCardTask`, already override `onResponse(UserSession)`. So the splash screen is the piece that still speaks the old type, and its `@Override` callbacks probably no longer match the listener interfaces.

I point every reference in this file at `UserSession`. The reset becomes `setEnabled(false)` plus `setAccountNo("")`, because `setAccountNo` is where `InitRequest` now writes the value that the old reset used to clear. Clearing anything else would leave the previous session's value in place when a new order starts. The tag lookups keep the same matching logic and only take their constants from `UserSession`. The three callbacks take `UserSession`. The cast to `InitRequest` in `onResult` stays valid because `InitRequest` is a subclass. I keep the `paramSingleResponse` parameter name to keep this change narrow, even though it no longer matches the type.

I could keep `SingleResponse` as a thin wrapper that forwards to `UserSession`, and leave this file alone. I don't want two names for one piece of static state, though. Every future change would have to decide which one to call, and the two would drift. A direct switch also lets the compiler flag any caller I miss. The listener interfaces and any other activities that still import `SingleResponse` need a look in the same pass.

The "3008" branch needs care. The preference key it blanks becomes `UserSession.ATTR_KEYBOARD`, and the in-memory cleanup becomes `clearKeyboardData()`. The stored preference and the static `keyboardData` then describe the same thing and are cleared together. `InitRequest` still writes through `SettingsStore.saveStoredPassword`, so I should confirm that it uses the same preference key that this branch now blanks. If it doesn't, the stale value would come back on the next start. The branch should still call `showConfirm()` and return early, as it does now. Other error codes are left as they are.

For tests, I want to check three things. First, after either entry point the enabled flag is false and the account number is empty, even when a previous init had set one. Second, an intent "xml" extra with every order tag fills each matching `OrderInfo` field, and parsing stops at the closing root tag. Third, `onResult` given an `InitRequest` posts the status runnable without a cast failure. Finally, error code "3008" empties the `ATTR_KEYBOARD` preference, clears `keyboardData` and shows the confirm dialog, while any other code does not touch them.